A published space's night cap is charged twice when a night crosses a midnight where the day type changes, for example Friday 18:00 to Saturday 08:00, when busy turns into idle. One 18:00–08:00 stretch should cost at most 6.00 however the calendar flips at midnight. The fee model in the share tests encodes the double charge, so it cannot catch the problem. I want the tests to state the rule of one cap per night, and to check a Friday-night quote from the fee endpoint directly, so that park-side pricing and the app agree.

Today the test helper listedFee walks [from, to) in 15-minute units. It prices each unit by its day's type, 150 on a busy day (Monday to Friday) and 100 on an idle day. During 18:00–08:00 it caps the running night total at 600. It clears that total in two cases: at any daytime unit (8 ≤ hour < 18), and whenever the type differs from the previous unit. It tracks the previous unit in a local `type`. That second case is the problem. A Friday night builds up its 600 before midnight, then the first Saturday unit counts as a type change and starts a fresh cap. The expected fee for one night therefore comes out as two caps.

The rule I want is that the night stretch alone decides the cap. So the only reset is a daytime unit, and the `type` tracking goes away. Each unit still takes its own day's price, so Saturday's early hours are priced at the idle rate. They just draw on the same 600 that Friday evening has already used. I am keeping the cap as the remaining allowance (min(unit, 600 − night)) rather than switching to a per-night total. The helper is already built that way, and it keeps the per-unit price logic untouched. The doc comment has to drop "of one type" so the comment matches what the helper computes.

listedFee only checks itself against whatever the backend quotes. I also want one direct, hand-checkable assertion. For that I need the space id, so listFromToday should return the id from addSpace instead of only passing it inline to addVersion2. aPublishedSpaceIsQuotedAndChargedItsOwnPrices already lists a space from today until day(11) at 150 and 100. I can ask app/v3/order/calFee for the coming Friday 18:00:00 to Saturday 08:00:00 and expect 600. Friday evening alone is 24 busy units, well past the cap before midnight, so any result above 600 means the cap restarted.

Edge cases in picking the Friday: I compute (FRIDAY − today + 7) % 7. That gives 0 when today is Friday, so the window is tonight, and otherwise a day 1 to 6 ahead. friday + 1 is at most 7, inside the listing that runs to day(11). If the test runs on a Friday after 18:00, the start lies in the past. I expect a quote to accept that, but it is worth a look if the check turns flaky. The quote goes through the live endpoint, so the server-side pricing probably has to follow the same rule. That part needs checking separately, and so does any other caller of listedFee.

The tests should pin two things. The first is the exact 600 for a busy-to-idle night, with a message naming the midnight type change. The second is that the booking flow later in the same test still matches listedFee under the new rule. Other ShareTest callers that ignored listFromToday's result keep working, since a returned value can simply be ignored.